The Koin repository module binds ReminderItemRepository to an implementation that needs a ReminderItemLocalDataSource, but nothing provides that data source. Any screen or test that resolves the reminder repository from the container fails at injection time instead of getting a working repository. Wire up the reminder local data source so the reminder repository resolves, backed by the app database like the other local data sources.

Right now RepositoryModule declares single<ReminderItemRepository> as ReminderItemRepositoryImpl(get(ReminderItemLocalDataSource::class, null, null)). There is no definition for ReminderItemLocalDataSource in the module, so the get call has nothing to resolve. Koin resolves lazily, so this only fails when something first asks for the reminder repository. That probably explains why it went unnoticed until a test or screen touched reminders. The tag pair right above is the model to follow: TagItemLocalDataSourceImpl gets the AppDatabase from the container, and its repository wraps it.

So I'll import ReminderItemLocalDataSourceImpl and add a single<ReminderItemLocalDataSource> that builds it from get(AppDatabase::class, null, null). I'll keep the same explicit three-argument get form the rest of the module uses. I'm assuming the Impl's constructor takes AppDatabase, but I still need to check that. Declaration order inside the module doesn't matter to Koin. I'll still put the data source next to its repository so it reads clearly. A test should resolve ReminderItemRepository from GlobalContext and run a basic read against the database, which pins down that the full chain is wired.